Several UI calls in TaskRunnable pass bare integers where Android defines named constants: a toast duration of 1, and view visibilities of 0 and 8. Readers have to remember what those numbers mean. Use the framework's named values so the intent reads directly, with behaviour unchanged.

In TaskRunnable, case 12 shows a long toast by passing 1 as the duration. The web file server branch hides loadingView and contentView with 8 and shows errorView with 0. These are the values of Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the code readable. The same cleanup is happening across the sibling classes, such as the album adapter and the order rows, where a comment in the order rows had to explain that 0 is VISIBLE and 8 is GONE. Using the constants makes those comments unnecessary.

I am not touching the surrounding logic, the colour filters or the showToast call. This file probably needs an import for android.view.View if it lacks one, and that still needs a check. Toast is already used, so it must be imported. Since behaviour is identical, a test only needs to confirm that the error state hides loading and content and shows the error view, and that the decoding toast is long.